Three gaps show up around the store home screen and its book info page. When a category filter leaves a single page of results, the status line updates at once but the left and right page arrows stay enabled. After a book is downloaded from a cover's book info, opening that cover again still shows the copy from when the page was loaded, and Read does not open the downloaded book in the PDF viewer. A download started from the book info before any bookshelf screen has been opened kills its background thread when it ends, and a refused download should still report why. All three should work, and tests should cover them.

The store home recomputes its status text in `onTotalChanged` through `updateNavigationStatus`, but never re-evaluates the arrows. The existing test already checks that filtering to "Taxation" shows "1 - 3 of 3" at once. A stale right arrow on a one-page result is the same kind of bug, so `onTotalChanged` should also call `setNavigation` whenever `baseAdapter` exists. The test then asserts that both `store_page_leftnavigator` and `store_page_rightnavigator` are disabled straight after the filter.

When a cover is tapped, `CatalogsAdapter` passes the item object it rendered into the book info intent. A download finished since the page was read only updates storage, so reopening the cover still looks undownloaded. Re-rendering the page after each download would also fix this, but it is heavier and races with paging. Looking the book up with `client.getCatalogBook(item.getId())` at click time is simpler and always reflects what storage holds.

The Read branch in `BookInfo` builds a `ViewerConfig` and then stops; its own comment says no viewer is opened. It needs to start `PDFTronActivity` with the downloaded file location, the password and the book id as `filePath`, `password` and `bookId`. For the password I follow how the bookshelf already chooses it, based on the `loginlevel` setting. I don't invent another rule, so the viewer opens the same file the shelf would open. I extend the existing download test: resume the store, click the same grid cell, and check that the button text trims to "Read". Clicking it must start `PDFTronActivity` with the file path that was just asserted to exist, "pw-103" as the password, and "103" as the book id.

The crash comes from `DownloadService`'s single static `mDownloadServiceInterface`. Only a shelf screen registers it, so it stays null when the download begins from the book info. The polling thread then calls `onDownloadFinished` on null, both on success and on the status-7 refusal paths. I could register some default listener, but the field is typed `BookshelfRecyclerGridAdapter`, and nothing outside a shelf screen can supply one. Guarding each call site with a null check keeps the rest of each branch running: status updates, `handleQueue`, clearing `isDownloading`, and `showAlert` in the refusal path. I also document on `registerListener` that the listener can be null.

There is a test trap. The static listener survives between tests, so an earlier shelf test would leave one registered and hide the bug. `BookDownloadTest.freshAppState` should therefore also reset `mDownloadServiceInterface` to null by reflection, next to where it rebuilds the instance. The crash also happens on the polling thread, not the test thread. So the new test installs a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList` and restores the previous handler in `finally`. It waits for book 102 to reach status 2 and for background work to end, then asserts the list is empty.

For the refusal case, the same test opens "Law of Torts (Old Edition)" (104, expired) through a small helper. The helper searches the title from the menu, checks that the first cover matches it, clicks it, and pauses the store. The test resets `ShadowAlertDialog`, clicks the button, and waits for a dialog. It then asserts the message "Book download url is empty!" and download status 7 for 104. The alert is probably posted to the main thread, which is why the test waits with `idleUntil` rather than checking right away.